TypeShapes reads its eight shapes from a ShapeScale holder and compares fields through LayoutNodeUtils.areEqual. Both names are unclear, and the file imports none of the types it uses, not even Shape. That makes it hard to confirm that the values really are the Material 3 shape defaults and that the class builds against the real libraries. I want TypeShapes to take each shape straight from Material 3's own shape defaults and to use Kotlin's standard equality helper. Its behaviour should stay the same: one value per slot, value-based equals, hashCode and toString.

The no-argument constructor of TypeShapes copies eight values from ShapeScale, from extraSmall through extraExtraLarge, into final fields. equals checks the type and then compares the fields one by one with LayoutNodeUtils.areEqual, returning false at the first mismatch. The class has no imports. Shape, ShapeScale and LayoutNodeUtils are therefore resolved only by whatever else sits in the package. Nothing ties the copied values to the Material 3 definitions, and it is unclear what ShapeScale and LayoutNodeUtils actually are. The header comment also talks about "ShapeScale statics", so it names the same unclear holder.

The real source of these values is androidx.compose.material3.ShapeDefaults, a Kotlin object that Java reaches through ShapeDefaults.INSTANCE and its getters. Five of the slots are public: getExtraSmall, getSmall, getMedium, getLarge and getExtraLarge. The other three, largeIncreased, extraLargeIncreased and extraExtraLarge, are internal in that module. From Java they show up as getters with the module suffix: getLargeIncreased$material3, getExtraLargeIncreased$material3 and getExtraExtraLarge$material3. The JVM lets Java call those mangled names. I could leave those three on some local holder and move only the public five, but then the class would draw from two sources again, which is the problem I am trying to remove. So all eight come from ShapeDefaults, and I accept a dependency on internal API. I still need to check that the material3 version on the classpath actually exposes those three getters, since they only exist in versions that have the expanded shape scale.

For equality I switch to kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and otherwise delegates to equals. The LayoutNodeUtils helper was probably the same null-tolerant comparison, so the result of equals should not change. It also matches what the sibling classes use: ConsentsBody, CreationProfile and GoogleAuthBody already call Intrinsics.areEqual. The serializer that compares against EmptyList is moving from the unclear EmptyList.k to EmptyList.INSTANCE in the same spirit. I also add explicit imports for ShapeDefaults, Shape and Intrinsics, and reword the header to say ShapeDefaults.

Edge cases are few. ShapeDefaults hands back the same instances on every call, so every TypeShapes built this way compares equal and hashes alike, as the header already says. The comparison order inside equals, the field assignments, hashCode and toString all stay as they are. Only the source of the values and the equality helper change. The constructor still takes no arguments, so callers are not affected.

Other files are moving off unclear helper names onto the library's own entry points in the same way. I should search the rest of the package for remaining uses of ShapeScale and LayoutNodeUtils.areEqual. If TypeShapes was the last user of ShapeScale, that holder may become dead, but I need to check before removing anything.

A test should build two TypeShapes and assert that they are equal and have the same hashCode. It should also assert that each field is the same object as the matching ShapeDefaults.INSTANCE getter, covering all eight slots including the three internal ones. That pins down both the value source and the slot mapping, for example that extraLargeIncreased is not accidentally wired to extraLarge. A small equals test with an instance of another type, and with itself, would cover the early returns.